On the login screen, a failed login whose message carries no error object still runs the error handler with an empty value, which can crash or misbehave. Separately, ignoring Facebook "unbind" auth events is unreliable. Both cases should be handled dependably.

In the login failure branch of the handler, the code hides the loading state and refreshes the login button, then casts msg.obj to BusinessException and passes it to handleLoginError without checking it. When a failure message is posted with no object, handleLoginError gets null. It probably dereferences the exception to read a code or message, so it would throw. I'll guard the call so it runs only when msg.obj is non-null. The loading and button reset still happen either way, so the UI recovers. I could instead make handleLoginError tolerate null, but its body still needs a look, and keeping the check at the call site limits the change to this path.

In acceptFacebookAuthCode, the early return for unbind compares getAction() to the "facebook_unbind" literal with ==. That only matches when both are the same string instance, so an equal string built elsewhere, for example read from an Intent, falls through and is treated as a login. Calling equals on the literal fixes that and also handles a null action. Tests should cover a failure message with no object (no crash, button refreshed) and an unbind event whose action is a fresh String instance (ignored).